The gradient in PlaylistItem builds its color stops from the unclear `d9.g_2` type, and the rest of the codebase does the same in many places. Nobody can tell what that type is or how it lines up with the `linearGradient` stop pairs that Compose expects. The stops should use the standard Kotlin pair type so the code reads plainly and type-checks against the Compose API, with no change to how the cover gradient looks.

Today PlaylistItem picks a background color from the palette's DARK_VIBRANT target, falling back to -7829368 when there is no palette. It then builds an array of two `d9.g_2` stops: Transparent at 0.5 and that color at 1.0. The array goes to `Brush.Companion.linearGradient` with start `Offset.Zero` and end `Offset(0, Float.POSITIVE_INFINITY)`. `linearGradient` takes pairs of float and Color, so the stops should be `kotlin.Pair`. The meaning of `d9.g_2` is unclear, and it hides that intent. I'll switch the array type and both constructions to `kotlin.Pair`, keeping the stop positions, colors, offsets, padding of 20 and the BottomStart alignment as they are.

This isn't a fix local to one file. GradientOverlay builds the same kind of stops at 0.3 and 1.0. CoroutineContextKt stores the context and value as a pair, and its test compares against one, so both must move together or `assertEquals` will fail on the type. PairContentContent destructures the pair through fields `j` and `k`, which become `getFirst()` and `getSecond()`, and AnimatedContent in ActionNotifier has to pass the same type. The same pass moves the `k_2.K` map builders to `MapsKt.mapOf` and `w9` ranges to `ClosedFloatingPointRange`. A test should pin that the coroutine test's stored pair equals a `kotlin.Pair` of the context and "value".